The submit handler for the voucher claim and redeem inputs is hard to follow and maintain. It calls unclear helpers, a cryptic skip routine and a loosely typed owner that has to be cast. It should read in the same voucher-action terms the rest of the voucher UI now uses, with exactly the same submit behaviour.

Today SubmitAction imports an AttachmentController from an unclear package. When the composer can skip, it calls the opaque app.support2.Q(). On submit it calls viewModel.prepare(), writes p1 into textState, runs onSubmit, and then casts viewModel.owner to VoucherViewModel to reset claimState (kind 0) or redeemState (any other kind) to a fresh UIState. VoucherContent already takes a VoucherDetailsActions. So I import voucheractions.VoucherDetailsActions aliased as AttachmentController. That keeps the constructor and the rest of this file untouched instead of renaming every use. I call markHandled() where prepare() was and reach the state through viewModel.viewModel, which is probably typed already, so the cast goes away. For the skip branch I call p2.skipToGroupEnd() on the composer directly, which matches VoucherContent.

The changed-bits calculation and the (changed and 0x5b) == 18 check stay as they are. A test should pin down the order: markHandled, then the text update, then onSubmit, and only then the state reset. It should also check that kind 0 resets claimState and every other kind resets redeemState, and that the skipping path returns without touching any state.